The permission helper carries a fallback branch and a default value that probably never come into play, and other classes hold fields that are written but never read. The code should be trimmed to what callers actually exercise, without changing behaviour for them.

When every requested permission is already granted, PermissionGen builds an all-zero grants array. It hands that to the activity's own onRequestPermissionsResult if the activity implements ActivityCompat.OnRequestPermissionsResultCallback, and otherwise falls back to its static onRequestPermissionsResult. The activities that use this helper are probably support-library activities, which already implement that callback, so the else branch looks dead. The permissions field also starts as an empty array, though callers probably always set it before requesting. I plan to cast the activity directly, build the grants array inline, and drop the empty default. I still need to check every caller, because a plain Activity would now fail at the cast. A caller that never sets permissions would now carry null instead of an empty array. I also need to see whether the static handler is still used anywhere else.

The same sweep removes other write-only state. CityEntity no longer keeps pinyin. SearchFragment no longer keeps catId. UserThirdLoginEntity no longer keeps platform, gendre or city. Their setters stay as empty bodies, so callers still compile. HttpManager's enqueue loses its tag parameter, UploadFileThread no longer logs or keeps its arguments, and IndexableLayout drops a constructor and its null checks. A test should pin down that an already-granted request reaches the activity's callback with the same request code and permissions, and a grants array of equal length with every entry zero.